The comparator's ordering case for archive entries currently works on a separate `ListEntry` type and sorts by its `name`. Entries now come as okio's internal `ZipEntry`. Case 3 should order those by canonical path, so that archive listings come out in a stable, predictable order.

`ItemComparator` switches on a mode. In case 3 it casts both arguments to `entries.ListEntry` and hands their `name` fields to `m3.b_2.e`, which is probably a null-safe natural-order comparison. Since entries now arrive as `okio.internal.ZipEntry`, that cast would fail at runtime. The fix is to cast to `ZipEntry` and compare `getCanonicalPath()`, the normalized path, instead of a raw name. Sorting on the canonical path also probably groups entries under their parent directories. I keep the same `m3.b_2.e` helper so null handling and ordering semantics match the other cases.

The import changes from `entries.ListEntry` to `okio.internal.ZipEntry`. Whatever constructs this comparator with mode 3 and feeds it entries still needs a look to confirm it now passes `ZipEntry` objects. Any leftover uses of `ListEntry` elsewhere need a look too. A test should sort a small list of `ZipEntry` values with mode 3 and assert they come out in canonical-path order. It should include nested paths and a directory entry next to a file that shares its prefix.